Several local names in the sand simulation engine say the wrong thing about what they hold, and that makes the code harder to read and review. One variable is called a minimum but records the largest amount of sand below the heightmap row. The two loop bounds in the column-clearing pass are told apart only by A and B. In the color loader, the tile size is called a width although it counts rows, and the parameter has an unclear doubled letter. I want names that state what each value means, with the simulation behaving exactly as it does now.

In the column-clearing pass, each column reads two bounds, `heightMap[col]` and `surfaceRow[col]`, into `surfaceRowA` and `surfaceRowB`. The first loop runs from the heightmap row up to and including the surface row, zeroing only cells marked `solid`. The second runs from the surface row to `paddedRows` and zeroes every cell. The A/B suffixes hide that one value comes from the heightmap and the other is the surface top, so I am naming them `heightRow` and `surfaceTop`. Both loops keep their bounds and comparisons, so the surface row itself is still visited by both.

In the settling check, `minTop` starts at 0 and is raised whenever `sand[idxBelow]` is larger, so it ends up holding the maximum. The comment above it already says "largest amount". Any reader who trusts the name will misread the `< epsilon` test that follows. That test really asks whether every cell just below the heightmap row is nearly empty. `maxBelow` says that directly. Starting value, comparison and epsilon stay the same.

In `loadColors`, `ccolors.length / blockSize` gives the number of rows in the tile. It is then used as the modulus for `y - 1`, while `blockSize` is the modulus for `x - 1`. So it is a height, not a width, and I am calling it `blockHeight`. The parameter becomes `colors`. A Java parameter name has no effect on callers, so no call site needs to change. The existing comment still holds: `blockSize` must be greater than zero and there must be at least `blockSize` colors, or the divisor comes out as zero. I am not adding a guard, because that would change behavior and this should stay a rename. I considered pulling the clearing loops into a helper, but that is a larger change than clearer names need. The view class probably gets the same kind of naming cleanup, but I should check it separately.

Since behavior must not change, a useful test runs the engine from a fixed heightmap and seed before and after the rename and compares the `sand` and color arrays cell by cell. It should also load a non-square color block, for example one where the row count differs from `blockSize`, to confirm the tiling wraps the same way.